The location tracker translates its option bits into Android `Criteria` settings, and maps provider power and accuracy back into option bits. It does this with bare integers like 1, 2 and 3. That makes the mapping hard to read and easy to get wrong. The code should name the Android accuracy and power constants it means, and its behaviour should stay exactly the same.

Today `LocationTracker` builds a `Criteria` from the option flags. It calls `setAccuracy(1)` when bit 2 is set and `setAccuracy(2)` when bit 1 is set. It calls `setPowerRequirement` with 3, 2 or 1 for bits 128, 64 and 32. The reverse mapping is also numeric. The power getter switches on 1 and 3, returning 32 and 128, and falls back to 64. The accuracy getter returns 2 when `getAccuracy()` equals 1, and 1 otherwise. These numbers match `Criteria.ACCURACY_FINE`/`ACCURACY_COARSE` and `POWER_LOW`/`POWER_MEDIUM`/`POWER_HIGH`, so I'll use the named constants in both directions. A reader then sees which level is meant, and the two directions visibly agree. The SOAP version enum is getting the same treatment with `SoapEnvelope.VER11`/`VER12`.

Switching to `Criteria` constants keeps the `switch` valid, because they are compile-time constants. The option-bit values (2, 1, 128, 64, 32, 8, 4) are this class's own protocol, so I leave them as literals. The fallbacks stay as they are. A provider reporting medium power, or any other value, still yields 64. Any accuracy other than fine still yields 1. This should be a pure refactor. A test should check that each option bit produces the same criteria accuracy and power as before, and that the power and accuracy getters return 32/64/128 and 2/1 for the matching provider values.